The analytics helper in KotlinGoogleAnalyticsUtil, like much of the app, logs through calls such as pe.a.a() and pe.a.d(). These carry no message and say nothing about which analytics path ran. When a Firebase event or screen view is skipped, or logging an event throws, the log gives no clue where it happened or why. I want this helper's logging to go through the app's standard Timber logger. Each log line should name the operation it comes from, and caught exceptions should be passed along so failures can be diagnosed during debugging.

Today every analytics entry point in this helper makes a bare call into the pe.a helper. sendEvent, sendScreenView and both sendTiming overloads call pe.a.a() right after the null guard. The else branches of sendFirebaseEvent and sendScreenView, which are probably taken when Firebase analytics is not available from the activity, call pe.a.d(). The catch block around FirebaseAnalytics.getInstance and logEvent also calls pe.a.d(). None of these calls pass a message or the caught exception, so the output cannot show which method ran, and the Exception in that catch block is dropped entirely.

The fix is to make each call a Timber call and import timber.log.Timber. Other files in this migration make the same move, replacing ErrorLogger, Logger and the pe and app.logging helpers with Timber. So Timber is the logger the project is settling on, and I won't keep a local wrapper or reuse the pe helper. For the plain trace points I use Timber.d with the enclosing method's name as the message: "sendEvent", "sendScreenView", "sendTiming" and "sendFirebaseEvent". Both sendTiming overloads log the same text, and that is fine because both do the same job. sendScreenView logs "sendScreenView" at its entry point and again in its else branch, so those two lines read the same. I accept that for now. For the catch block I pass the exception itself with Timber.d(e) so the stack trace is kept. I keep it at debug level and don't raise it to error, because analytics failures shouldn't be loud.

The control flow stays as it is. The null-activity and null-app early returns still run before any logging, so a null caller logs nothing. The Firebase-available branches and the Google Analytics tracker calls are left alone. Timber only prints once a tree is planted. I still need to check that the application plants a debug tree, probably in BelritecApplication, or these messages will go nowhere. I also need to check that the Timber dependency is declared for this module.

Once the other pe.a call sites in the project are converted, the pe helper may be unused and could be dropped. That needs a look across the whole project. For testing, a unit test with a recording Timber tree planted can check the following. Calling sendTiming with a null app logs nothing. A non-null call logs a message naming the method. When the Firebase logging path throws, the logged entry carries the thrown exception.